The two KYC tests, for the rider sending the licence with a photo and for a photo that is not uploaded being left unsubmitted, each spell out the same long walk. It opens home, denies the camera, goes through Profile to KYC, and then takes a selfie through the camera intent and its result. Because that walk is copied, a change to the KYC screen or the camera flow has to be made twice, and the copies have already drifted apart: one checks the intent's action and the other does not. The tests should share one version of these steps, with each test still reading as the rider's story.

Right now riderSendsTheDrivingLicenceAndAPhoto and aPhotoNotUploadedIsNotSubmitted both begin by starting home from the server and denying the CAMERA permission. Each then taps "Profile" and "KYC", follows to the KYC activity and waits for "2. Profile photo". The first test grants READ_MEDIA_IMAGES before this because it picks licence images from the gallery. Later both tap the second "Add", wait for "Upload", tap the selfie card, allow the permission and take the next started activity for result. They write a selfie image into the EXTRA_OUTPUT uri, return RESULT_OK and wait for "Retake".

The copies are not quite the same. Only the first asserts that the started intent is ACTION_IMAGE_CAPTURE, and only the first settles 500 ms before waiting for "Retake". That drift is the real cost here. A future change to how the camera is launched could break one test in a confusing way and leave the other silently weaker.

I'll pull out two private helpers. openKyc(server) returns the KYC Activity, which means importing StandInServer for its parameter type. takeSelfie(kyc) runs the camera walk through to "Retake". For takeSelfie I take the stricter form of each difference: it keeps the ACTION_IMAGE_CAPTURE assertion and the settle before waiting. That way the upload-failure test now also checks the intent, which only adds coverage. The helper writes through kyc.contentResolver instead of the application's. In Robolectric that should reach the same content, but it's worth confirming that the EXTRA_OUTPUT uri resolves the same way from the activity. Doing this keeps the helper from needing the app handle.

The ordering around permissions needs care. In the first test, READ_MEDIA_IMAGES is granted before openKyc, and openKyc denies only CAMERA, so the grant survives. Before, home was created first and the grant came after it. Now the grant comes before Screens.home. That is probably harmless, since the permission only matters when the gallery opens later, but I should check that nothing in home's startup reads it. In the second test the local app value is no longer needed, so it goes away.

I'll leave the helpers in this file rather than moving them to Screens. They are specific to KYC, with the "2. Profile photo" text and the selfie card, and I'm not moving them. Screens.swipeUp is different: it is being shared because two money tests had identical copies of a generic gesture. These KYC steps don't have that generality.

The tests should keep pinning down what they did before. The first still expects three files after the selfie upload, with the front and back tagged nat_id 2. The second, with the server offline, expects one attempt to a kyc-uploads path and no call to upload-kyc-url. After this, both tests also assert that the camera is launched with the image-capture action. Running both tests should show the refactor changes nothing else.